Several static helpers in AbDaoUtil have misleading or misspelled names. savaElcInfo has a typo. clearUnUselessTest reads as a double negative. setUploadListener actually registers a database upgrade listener. Give them accurate names so callers and readers aren't misled about what they do, with behaviour unchanged.

Three names in AbDaoUtil don't match what the methods do. savaElcInfo just calls initDbMang().save(elcInfo), so the intended word is "save". clearUnUselessTest clears tests. With a null list it removes every test and exam, and with an empty list it drops stored tests lacking a firstCmtDate. "UnUseless" inverts its own meaning, and the Javadoc 清除无用考试 says "clear useless tests". setUploadListener installs a DbUpgradeListener via getDaoConfig(). "Upload" is simply wrong there, and the Javadoc also says 设置数据库升级监听, "set the database upgrade listener". I'll rename them to saveElcInfo, clearUselessTest and setUpgradeListener. I'm renaming rather than adding aliases because the two public methods have only a few callers.

Every call site must change with the rename. BillDownloadCallback.saveAndPrompt calls savaElcInfo, and FragTest calls clearUnUselessTest after genFullTestList. I should still search the project for any other callers. setUpgradeListener is private, so only initDbConfig uses it, and it must still run before initDbMang opens the database. No behaviour changes, so compiling is the real check. Existing tests should keep pinning the null and empty-list cases of the clearing method.